The master card generation screen can crash in two situations. The first is when the amount field holds text that is not a plain number, or when the card settings lack a maximum balance; in that case the amount check throws. The second is after a successful card generation, when the cached shared account or its account info is missing. The amount check should reject bad input quietly, and the success path should still carry on without crashing.

The amount validation is one long boolean chain. It checks that the text is non-empty, that `Init.masterCardSetting` exists and that `getMinTopupAmount()` is non-null, and then parses both the entered amount and the two limits with `Double.parseDouble`. Nothing guards `getMaxCardBalance()`. A null there makes the parse throw a NullPointerException. Input like "." or "1.2.3", or a malformed limit string, throws NumberFormatException. Either one escapes a method that is only supposed to say yes or no.

I'm adding a null check on `getMaxCardBalance()` to the chain, and wrapping the whole expression in a try that returns false on NumberFormatException. I prefer this to pre-validating with a regex, because parseDouble accepts forms a simple pattern would likely miss. Catching only the number error keeps other failures visible. The inclusive bounds stay exactly as they are. One thing I'll leave alone: the lower-bound parse trims the text and the upper-bound parse does not. Input with surrounding spaces parses the same as before rather than throwing, since parseDouble probably tolerates whitespace anyway.

On success, the code walks `sessionManager.getValue().getSharedAccount().getAccountInfo()` to set the balance. If the shared account or its info is null, this crashes before the `BalanceUpdateEvent` is posted and before the card is marked active. I'll guard only the cached update. The event post and the rest of the flow still run, so subscribers refresh either way. A test should check that non-numeric input and a null max balance return false, that the exact min and max values still pass, and that a missing account info still posts the event.